When a dealer has no location saved, the coordinates come back empty, and pressing "Update Dealer Location" does nothing because only the exact text "0.0" starts an update. Dealers with empty coordinates should be updatable too. Once an update succeeds, the screen should know the dealer now has a location, so the button no longer re-triggers an update.

The click handler on btnUpdateDealerLocation compares cLatitude and cLongitude against "0.0" with equalsIgnoreCase. Only that exact text starts the network check and the update, which sends the device's current coordinates from shared preferences. "0" or "0.00" do not start it. An empty string does not start it either, so a dealer whose location was never recorded can't get one. I'll add empty-string checks for either coordinate alongside the "0.0" checks and leave the other values as they are. I use "".equals so a null value doesn't throw. A null coordinate still won't start an update, and I'm keeping that out of scope.

The second issue is that after a successful response, cLatitude and cLongitude keep their old values, so the button keeps treating the dealer as having no location. In the success branch, where response.getJSONObject(0) is read, I'll set cLatitude and cLongitude to the latitude and longitude that were just sent. Those local names probably hold the submitted values, but I still need to check that. A test should confirm that an empty value or "0.0" starts an update, that "0" does not, and that a second tap after a successful update does nothing.